On the places page, loading more items after a filter is applied goes wrong, probably repeating or skipping rows, because paging does not follow the freshly loaded list. Separately, the app can crash when a background image finishes loading after the fragment has been detached.

In CommonPageFragment, the filter branch calls getPlaceContent(filterOptionValue), performInit_ClickEvent() and setPlaceAdapter(), but it never updates rowIndex. That counter probably tells the next page request where to start, so after filtering it still holds the offset from the old list. The fix is to set rowIndex to mPlaces_Content.size() once the adapter is set up. I take the real list size over a fixed reset, since the filtered load may return any count. The list can be null when nothing comes back, so I guard that case and leave rowIndex alone.

In the Picasso target's onBitmapLoaded, the bitmap is applied as a background using the activity's resources. The callback can arrive after the fragment has detached, so getActivity() returns null and the call throws. I add a null check on getActivity() next to the bitmap check and skip the work in that case. A test should confirm that paging after a filter continues from the filtered list's size, and that a late bitmap callback on a detached fragment does not crash.